When a WmsServerConfig is decoded from bytes, the `enabled` flag is never restored from the serialized data. It keeps whatever value it had before, so a round trip loses the setting. Decoding should set `enabled` from the leading word it already skips.

Right now fromBytes starts reading at offset 4, skipping the 4-byte enabled word entirely, and the field doc even says the field is left as it was. The serializer probably writes the word as 1 or 0, so the flag is simply dropped on the way back in. The fix is small. Inside the existing try block I read the int at offset 0 with BigEndianCodec.getInt and set enabled to whether it is nonzero, then continue at index 4 as before. Treating any nonzero as true is more forgiving than requiring exactly 1.

Doing the read inside the try keeps the documented rule: if the buffer is too short to hold even that word, decoding stops and the later fields keep their values. The field's Javadoc and the offset comment both need updating to say the word is read first and sets the field. A test should round-trip the config with enabled both true and false, starting from the opposite value, and confirm the string fields after it still decode.